Several public methods on ScriptEngine have names that do not match what they do, and this makes the walking, battle, map and equip code hard to follow. One method appends or removes a move ID in a fighter's moves array, yet it is named as if it set a generic player flag. The method that turns an adjacent actor to face the hero is called applyFlag. Others are named around sprites or a vague value even though they reset the encounter timer, run a map region's script, or read the hero's tile value. Rename them, and their guarding field, so each name says what the method does, with behaviour unchanged.

Right now ScriptEngine has setPlayerFlag(playerId, add, flag). It looks up the player's slot with indexOfPlayer. When adding, it returns early if the value is already present in fighter.moves, and otherwise writes it into the first zero slot. When removing, it zeroes the matching entry. Nothing about that is a flag. It manages a fighter's magic list: the "magic" script command calls it, level-up skill unlocks call it both here and in BattleScreen, and EquipScreen reads the same moves array to fill magicSlots. So it should be called setMagic, and its last parameter magicId. EquipScreen's refreshAttrs also only collects moves into magicSlots, so refreshMagic is the honest name there.

applyFlag(actorIndex, value) is guarded by a boolean flagApplied. The first time it is called, it fetches the sprite and, if the sprite has data, calls actor.startTurn with the value cast to a byte. WalkBehavior calls it with (actor.direction + 2) % 4 on the target it is facing, which is a talk interaction where the NPC turns toward the player. The guard is cleared in the tick path just before runScript runs queued commands. I'll rename the method to talkTo and the field to talkStarted. The reset point and the byte cast stay as they are.

The remaining names are the sprite-based ones. clearSprites only calls mapView.resetTimer, and tickSprites calls mapView.tickEncounter unless noFight is set, so resetEncounter and tickEncounter describe them better. handleAction(x, y) enqueues mapView.getRegion(x, y) and runs the script, so it becomes runRegion. getHeroValue returns sprite 0's tileValue, and MapView stores that in a local called heroLevel, which is misleading. It becomes getHeroTile, and the local in MapView becomes heroTile.

I considered leaving the old names in place as deprecated wrappers, but nothing outside the project consumes this class. The callers are WalkBehavior, BattleScreen and MapView, and they can all be updated together, so a clean rename is simpler than keeping two names alive. Before finishing I still need to search the whole project for any other references to the old names, and for string or reflective uses, though those seem unlikely.

The edge cases are all about preserving behaviour exactly. The early return when the move is already present, and the silent no-op when no zero slot is free, must remain. The -1 check on indexOfPlayer must stay. The byte narrowing in the talk call must stay. The noFight check in tickEncounter must stay. No logic changes, only identifiers.

For tests, I want to pin down four things. setMagic should not duplicate an ID, should fill the first free slot, and should zero the entry on removal. talkTo should call startTurn only once until the tick path resets talkStarted. runRegion should still return the same result. The fight script built in MapView should still use the hero tile when it is nonzero and enemyData[0] when it is zero.